In ApkDownloadHelper, the private network check is named isNetworkValuable, which misreads as a judgement of worth rather than a test of connectivity. Rename it so that it says it checks whether the network is available. This makes the download paths easier to read. It is part of a wider cleanup of unclear names, and no behaviour should change.

ApkDownloadHelper has a private method, isNetworkValuable. It gets the ConnectivityManager and reads the active NetworkInfo. It reports usable only when that info is non-null and isAvailable() is true. Its doc comment, in Chinese, already describes it as checking whether the current network state is usable, so only the name is misleading. I'll rename it isNetworkAvailable to match the isAvailable() call it wraps and the comment above it. The body and return values stay as they are.

The two callers, downloadAnnex and downloadApk, both run the check only when mDownloadMap has no entry for the URL. Then they branch on checkIsWifi. Both need the new name. Because the method is private, nothing outside the class can be calling it. No test is needed for behaviour, since the logic is untouched. A clean compile, with no remaining references to the old name, is enough. The same cleanup is renaming unclear names in other classes, such as objectEquals and some single-letter locals.